The thumbnail loader thread has fields and constructor parameters named fromFile, path and url. These names mislead. Both strings are local file paths: one is a pre-made thumbnail and the other is the full source image. Nothing is fetched from a network. The names also fail to match how BitmapCache.display picks a key. Please rename them to describe what they hold, and update the comments to match. The goal is that a reader can follow the thumbnail-first fallback without tracing callers. Behaviour must stay exactly the same.

At present ThumbnailLoadThread takes a flag fromFile and two strings, path and url. When the flag is set, run() decodes path with BitmapFactory.decodeFile. If that returns null, it falls back to cache.decodeSampledBitmap(url). Otherwise it goes straight to decodeSampledBitmap(url). decodeSampledBitmap opens the string as a File, so "url" is really a local path to the source image. The flag is really "the thumbnail path was non-empty". In BitmapCache.display the first argument is the thumbnail path and the second is the source path, and I am renaming those to thumbPath, sourcePath and fromThumb. The thread should use the same vocabulary so the two classes read as one piece.

I am doing a pure rename: fromFile becomes fromThumb, path becomes thumbPath, url becomes sourcePath. The existing comments that mention the old names get updated too. I considered restructuring run() to remove the duplicated decodeSampledBitmap call, but that changes control flow in a change meant to be cosmetic. I also considered passing key to the callback instead of the source path. That would change what callers receive, so it stays as it is. The callback still gets the source path posted through cache.handler, and the comment still says so.

Edge cases are unchanged. Exceptions are still swallowed. A null bitmap is still replaced by TestPicActivity.defaultBitmap before being cached under key. The constructor's argument order stays the same, so callers such as display probably need no edit beyond their own local renames, but I'll check every construction site. A test should confirm two things. With a thumbnail path that fails to decode, the source path is used. In every case, the callback receives the source path while the cache stores under key.